The widget update code in NewAppWidget is hard to follow because several locals have names that say nothing about what they hold. The background colour is stored in `colorValue`. The countdown in milliseconds is called `landing`, and the highlighted prayer slot is called `landing1`. Anyone reading the countdown and highlight logic has to trace each value back to work out its meaning. I want these locals renamed so each name says what the value is. The widget's behaviour must not change at all: same colours, same text, same highlighted row.

Today the widget builder starts from two defaults, `Color.parseColor("#40000000")` for the background and `Color.WHITE` for the text. It switches to `#40ffffff` behind `#A6000000` text when the wallpaper reads as light, and then sets the background on `llRoot` through `setBackgroundColor`. Later it takes `prayerState[1]`, which is in minutes, and multiplies it by 60000 to get a `Long`. If that value is negative it keeps `prayerState[0]` as the slot. Otherwise it uses the previous slot, with 0 wrapping to 5. That slot picks the label, with the Friday special case at index 2 showing `jumu_ah`, and decides which of the six highlight bars is VISIBLE while the rest stay INVISIBLE. The logic is fine. The names `colorValue`, `landing` and `landing1` are the problem: one hides that it is the background colour, and the other two share a stem even though one is a duration and the other an index.

I'll rename them to `backgroundColor`, `countdownMillis` and `prayerIndex`. `backgroundColor` matches the comment above the defaults and the `setBackgroundColor` call it feeds. `countdownMillis` states both the meaning and the unit, which matters because it goes straight into `AppUtils.formatDuration` and its sign drives the slot choice. `prayerIndex` makes it clear that the value indexes both `salat` and the highlight loop. I'm considering pulling the slot computation into a helper or giving `prayerState` named fields, but that changes structure, and what I'm after is readable names with no change in behaviour. The related adapter and fragment code in the project is getting the same kind of cleanup, replacing opaque names like `position` (which actually holds minutes) and `inflate` with descriptive ones, so plain renames keep the work consistent.

Every use has to move together. `textColor` is untouched and its stray semicolons stay as they are. In the countdown branch `countdownMillis` is used in the slot condition and in `formatDuration`. `prayerIndex` appears in the Friday check, the `salat` lookup and the visibility loop over `withIndex()`. Missing any of these would not compile, so the compiler catches partial renames. The concern is renaming something that shouldn't change. These are all function locals, so nothing outside the function refers to them.

A test should pin down the existing behaviour rather than the names. A positive minute count should highlight the previous slot, and slot 0 should wrap to 5. A negative count should keep `prayerState[0]` and show a negative duration. Slot 2 on a Friday should show the `jumu_ah` string. The default background should be used when the wallpaper can't be read, which is probably what happens under Robolectric.